The linear and round tilt-shift helpers each carry their own copy of the same machinery. Both add the overlay view and the white veil view to the layout. Both build the translucent mask bitmap, show and hide the overlay, and hand out the blurred bitmap with the sharp part cut out. Both convert touch coordinates to bitmap pixels and fade the veil after release. Any fix to that behaviour has to be made twice and can drift between the two. I want one place to hold this shared behaviour, so that each helper keeps only its own shape and gesture logic, with no visible change for users.

LinearBlurUtil today holds the layout, two ImageViews (shiftView and maskView), the blur, preview and mask bitmaps, and size, which is the blur bitmap's width. The constructor fills maskBitmap with MASK_COLOR and adds both views to the RelativeLayout with MATCH_PARENT and FIT_XY. It then calls hide(). show() paints drawShift(previewBitmap) into shiftView, and getShiftBitmap() returns drawShift(blurBitmap). In handleEvent, the ratio is size over layout width, falling back to 1 when the width is 0. ACTION_DOWN clears the veil's animation and makes it visible. ACTION_UP and ACTION_CANCEL call update(), then start a 600 ms AlphaAnimation from 1 to 0 with a LinearBlurAnimationListener. RoundBlurUtil does the same thing line for line. The only real differences are the geometry in drawShift and how the gestures move the band or spot.

I'll pull the shared state and behaviour into an abstract, package-private base class, TiltShift. It will hold the fields, build the views in its constructor, and provide show, hide, getShiftBitmap, a ratio() helper, showMask(), fadeMask(listener) and update(). drawShift becomes an abstract method, which LinearBlurUtil overrides at package visibility instead of private. The obvious alternative is a helper object that each class holds and delegates to. That doesn't fit well here, because show(), update() and getShiftBitmap() all call back into the subclass's drawShift. A helper would need a callback interface for that, while an abstract method covers it directly. Also, show, hide and getShiftBitmap are public API that callers use on the concrete classes, and inheritance keeps those signatures in place without forwarding methods.

fadeMask takes the animation listener as a parameter instead of building it itself. Each subclass has its own listener type, LinearBlurAnimationListener or RoundBlurAnimationListener, constructed from this. Those listeners probably call back into the concrete class, so they need to receive the subclass type. I should check what they call and whether it is still accessible now that update() and the fields live in the base class. The base class's update() is package-visible, so that works if the listeners sit in a package that can see it. They are imported from unnamed, so whether they can reach a package-private member of TiltShift still needs a look.

One ordering hazard: the base constructor calls hide(), and it must not call drawShift. hide() only touches visibility and clears the animation, so the subclass's centerY and halfHeight, which aren't set until after super() returns, are never read during construction. If anyone later moves show() into the constructor, it would run drawShift on uninitialised geometry. I won't do that. The ratio fallback for a zero-width layout has to carry over exactly, and so must the 600 ms fade and the order of update() before the animation starts.

LinearBlurUtil loses its AlphaAnimation and ImageView imports and its own fields. It keeps the View import, since those imports are untouched, and it keeps its gesture-state fields (centerY, halfHeight, lastY, the start values). RoundBlurUtil gets the same treatment at the same time.

A test should create each util with a layout and known bitmaps. It should check that the constructor adds two hidden views, and that show() makes the overlay visible with the sharp part transparent. It should check that ACTION_DOWN shows the veil and ACTION_UP starts a fade whose listener is the class-specific one. It should also check that touch coordinates scale by bitmap width over layout width, and by 1 when the layout has zero width.